The screen tests that wait for search results or member lists only see the app's delayed work run because each waitFor condition starts with ChatTestSupport.tick(), a trick that moves the main looper's clock and always returns true. Every new wait has to remember it; if it is left out, loader reloads and delayed updates never run and the wait just times out. Waiting should itself let the main looper's clock move on, so that conditions state only what is awaited and the trick can go.

Right now the group member list test and the location search test wrap every condition as "tick() && …". tick() calls idleFor on the main looper's shadow for 50 ms and returns true, so that the clock, which otherwise stands still under Robolectric, moves forward between polls. That is how the debounced search and the loader reloads get to run before the RecyclerView or the empty container is checked. It works, but a side effect hides inside a boolean condition, and the helper's own comment admits it returns true only so it can lead a waitFor. LearningFlow.await already moves the clock on its own, which shows where this belongs.

With AppTestSupport.waitFor letting the main looper's clock move on while it polls, the tick() prefix becomes redundant. I drop it from every condition in both tests: the members list, the one-hit, no-hit and 李华 searches, and the friend, group and no-result searches. Then I remove tick() from ChatTestSupport entirely, so no one leans on it again. The LearningFlow.await comment needs rewording too. It should no longer set itself against waitFor for moving the clock. Instead it should say what still differs: it fails after ten seconds and moves the clock 50 ms a step. Any other callers of tick() in the project still need a look, because they have to go before the helper can.

One thing to watch is that the conditions now read only the view state, so the clock has to move before or between checks. Otherwise a condition that is false at first could never turn true. The tests themselves are the check: the debounced search results, the empty state with no_result or no_conversation, and the member names should all still appear within the wait, with no tick() left anywhere.